When a client sends `Connection: close` and the server replies with a 404, or with a 403 because a POST has the wrong bearer token or a mismatched origin, the server ignores the header and keeps the socket open for another request. The client expects the connection to end and may hang waiting for it, while the server holds a thread and socket open for nothing. A `Connection: close` request should end the connection after its response no matter what status was sent.

In the request loop of `DispatchTask.run`, after the body is read, a local `checkConnection` starts as true. It is set to false in three places: the 404 sent from inside the websocket upgrade branch for `/socket`, the 403 for a POST whose authorization does not match `"Bearer " + secret`, and the 403 for a POST whose origin does not match `http://` plus the host. After the try/catch, the loop leaves `connection` only if `checkConnection` is true and the `connection` header equals "close". So exactly these error responses skip the close check and the loop goes on to `i++` and reads the next request. A comment even states this skip. Nothing suggests it is needed, and it breaks what the client asked for.

I'll remove the flag and its three assignments, and make the check after the try/catch depend only on the header. I'll keep the check in that single spot rather than adding a `break connection` to each error branch, because one check after every response also covers the 400 from the catch block and any later branches. A successful websocket upgrade leaves the loop on its own with `break connection`, so it does not change. I'll replace the old comment with one saying the check now runs after every response.

Tests should send `Connection: close` with a websocket upgrade request to `/socket` that gets the 404, a POST with a bad token, and a POST with a bad origin. In each case the socket should close after the response. The same requests without that header should still allow a second request on the same connection.